The history details view holder and the card filter holder read the bound item through the base ViewHolder's data field directly. Subclasses should go through the base class's accessor so the base class controls how the bound item is stored and exposed.

In the click handler of HistoryDetailsViewHolder, the subject is always notified with the widget. Tracking then checks whether the bound item and its value id are non-null. If both are, it builds a HitBuilder hit, converts the value id with Long.toString, and sends it. Every read of the bound item goes straight to the inherited data field. CardFilterHolder does the same in onItemClick. The aim is probably to stop subclasses depending on that field, so the base class can hide it or change how it is kept. I will use getData() in both places rather than keep a local copy or widen the field's visibility.

The behaviour must stay the same. The click is still published first, tracking still fires only when getData() and its value id are non-null, and the same value id is sent. The null check and the later read now make separate getData() calls. That is fine if the getter simply returns the stored item, but I should confirm it has no side effects. Other subclasses that read data directly probably need the same change. A test should pin down that a click with a null item or a null value id still publishes but sends no tracking, and that a bound id is tracked as its string form.